Some paths store a value without going through the ordinary value setter. This happens when a list entry is added with a given object, when a new entry's init expression is evaluated, and when an imported value is cleared. Those values should behave exactly like a normal assignment.

Today `ListNode` writes the value into a freshly initialised entry with `setValue2`, both when the caller passes an object directly and when the init expression is parsed with the extra flag false and evaluated once. `ValueElement` does the same when `shouldClear` is set and it stores null. The exact difference between `setValue2` and `setValue` is unclear from the name alone, and I still need to check it. Probably `setValue2` skips part of what a regular assignment does, so these entries end up in a different state from ones set normally.

Switching these call sites to `setValue` is simpler than teaching `setValue2` about them. It also keeps a single path for ordinary assignments. The surrounding steps stay as they are: `initEntry`, `onModelChanged(this)` and `notifyListeners()`. The import branch still copies `importedFrom.getCurrentValue()` through `setValue2`, and I leave that alone. Other callers of `setValue2` still need a look. Tests should check that an entry added with a value, an entry initialised from an init expression, and a cleared null value all match an entry assigned through `setValue`.